The excess time request screen crashes as it opens when no employee record is stored on the device or when reading that record fails. It should open without crashing in that case and not fire the excess-time data request. The shift request screen has the same failure and needs the same fix.

In ExcessTimeRequestFragment, setting up the view calls getEmployeeInfo() and then goes straight on to build the GetExcessTimeData query from info.getAssociateId(). According to the comment in ShiftRequestFragment, getEmployeeInfo returns null when no record is stored or the read fails. A null there causes a NullPointerException while the view is being built, and the whole screen crashes. I'll check for null right after the call and return the view early. That leaves the screen showing but empty, and no request goes out with a bogus AssociateId. I'm not showing a dialog here because this runs while the view is still being created, whereas the submit path in ShiftRequestFragment can alert the user.

ShiftRequestFragment needs the same guard in APICall_ShiftDetails, where it should quietly return, and in the submit branch, where it should show "Employee details not found". Any other getEmployeeInfo() callers probably need a look too. A test should stub getEmployeeInfo to return null and check that the view comes back, that nothing crashes, and that no connection is started.